The application build method creates two separate BuildResults objects: one to pick the deployable's location and another to return to the caller. The results the caller receives should be the same instance used for packaging, so the reported outcome and the deployable always agree.

Today the build method creates a BuildResults from built and config inside the non-empty branch, only to compute the deployable path through BuilderUtils.getDeployable. At the end it builds a second BuildResults to return. If anything about that object matters beyond its constructor arguments, for example state that getDeployable or packaging might record on it, the caller never sees it. That is probably fine today, but it is fragile, and the duplication serves no purpose. I will construct results once, right after the built set is created, and return that same object. BuildResults is handed the live built set, and the set gets filled afterwards. Whether the object keeps that reference or copies it at construction still needs a look. If it copies, moving construction this early would freeze an empty set.

The other option is to declare the variable early and assign it after the loop. That would need null handling on the empty path and when the IOException is caught, so creating it up front is simpler. A test should check three things. First, the returned object is the one passed to getDeployable. Second, it reports every environment built, which also rules out the copy concern. Third, an empty build and a build where an IOException is caught still return non-null results.